The click listener that loads a category item in the sticker editor is hard to read and maintain. It keeps a field called holder that actually holds the ThumbnailAdapter. It has a counter named i2 that is really the one-based drawable number, and it has a chain of throwaway aliases for the same host activity (commonCategoryAll through commonCategoryAll7). It also clears the color highlight with a bare 0. I want this listener to read cleanly, with names that say what things are, and its behaviour must stay exactly the same: which drawable loads, the one-time transform setup, and the reset of the color selection.

Today onClick casts holder.host to CommonCategoryAll and stores it in host. It then assigns that same reference to seven separate locals, commonCategoryAll through commonCategoryAll7. Each one is used once or twice to touch binding, itemDrawable, screenshotBitmap, mMatrix or selectedColorButton. None of them is ever reassigned to a different object, so every one of them is the same activity as host. The aliases do nothing except make the reader check that they really are the same object. The field holder is misleading because it holds the ThumbnailAdapter, not a view holder. The constructor parameter i and the local i2 hide their meaning. i2 is index plus one, the suffix in the itemPrefix_N drawable name.

My plan is to rename the field to adapter and the constructor parameter to index, and to rename i2 to itemNumber. Then I route every access through host directly. I'm keeping the existing comments about getIdentifier returning 0 and the BitmapDrawable cast, because they still describe behaviour that stays in place. I'm not adding a guard for either case. That would change behaviour, and this job is about readability only.

The background color reset uses the literal 0. I'll change it to Color.TRANSPARENT, which is the same int value, so the selected button is cleared exactly as before. That needs an import of android.graphics.Color. A related listener is being tidied the same way in parallel: it drops its location alias and its sdk222 local, and replaces the literal 19 with Build.VERSION_CODES.KITKAT. So this is a consistent cleanup pass, not a one-off.

The order of operations is the part I must keep intact. It goes: set editMode and stickerUnflipped, set the flip icon, resolve the identifier, set the image, clear the color filter, load itemDrawable, extract screenshotBitmap, and reset the scroll view and opacity. Then the categoryLoaded guard builds mMatrix and the scale, angle and minimum-scale values only on the first pick. Then categoryLoaded is set, the old selectedColorButton is cleared, and color0 becomes the new selection with the bg background. One subtlety: selectedColorButton is cleared on the old reference before it is reassigned from findViewById. With the alias gone I still have to read the field, clear it, then assign, in that order. The explicit runFinalization and gc calls stay as they are. Removing them is out of scope even though they look questionable.

Renaming the public field holder to adapter is the one change that can break other code. The field is public final, so I need to search the project for any reader of CategoryChangeListener.holder. I'd expect the only use to be construction from ThumbnailAdapter, which passes itself and a position. That caller uses the constructor, whose signature keeps the same types, so it should compile unchanged. I still need to confirm this before relying on it.

A test should pin down the behaviour. Clicking the listener at index 0 with itemPrefix "boy" should set the sticker image to the boy_1 resource. It should leave editMode and categoryLoaded true, and the opacity seek bar at 255. After the click, selectedColorButton should be the color0 button, and the previously selected button's background should be transparent. A second click must not replace mMatrix or reset mScale, so the existing transform should survive later picks.